The city list screen in the weather app has three small bugs. A drag that is released without moving, or a drag of the pinned location row, can still save a city order. The add button flickers back into view while the list scrolls down. A cancelled location permission request is treated as granted and starts location loading. All three should behave correctly.

In the drag callback, orderChanged is set, and on drag start fromCityId is recorded from the adapter. toCityId keeps whatever value it had before, so releasing the item without moving it can probably save a stale from/to pair. Grabbing the location row, which is position 0 while locationCity is non-null, leaves orderChanged true even though that row must never move. I'll set toCityId equal to fromCityId when a drag starts, so a release with no move writes nothing, and clear orderChanged when the pinned row is the one dragged. The save-on-release code still needs a look, to confirm it skips equal ids and respects orderChanged. A test should drag and release in place, and drag row 0, and check that nothing is persisted in either case.

In onScrolled, the else branch also runs when dy > 0 and the fab is already hidden, so it calls show() while the list scrolls down. Narrowing the branch to dy <= 0 fixes that. In onRequestPermissionsResult, granted starts true, so an empty grantResults array (a cancelled request) counts as granted. Starting it at grantResults.length > 0 fixes that without changing how the loop checks each result.